BaseRepository's requestData still logs its success and error paths through LogFacade's short method `v`. The rest of the architecture code now logs through LogFacade's descriptive names, such as `debug` and `error`. The repository should match, so logging reads the same everywhere and the short name can be dropped.

In requestData, the repository subscribes to the result of handleResponse(getRemoteObservable(callback), callback). It adds the resulting disposable to the CompositeDisposable that it inherits from IDataLoader. Both the success lambda and the error lambda call LogFacade.v with the "BaseDataLoader" tag and the current thread's name. Newer classes such as BaseObserver and BasePresenter use LogFacade.debug and LogFacade.error. The verbose level in this class should follow the same naming, which means calling LogFacade.verbose.

The change only renames the method. The tag, the format strings, the thread-name argument, the subscription and the disposal tracking all stay exactly as they are. Nothing here depends on the log level's behavior. Other callers of LogFacade.v across the project probably still need a look if the short name is being retired. A test would only need to confirm that the class compiles against LogFacade.verbose and that both callbacks still log without throwing.